The points-exchange order list (ChangeOrderUI) and the guide screen (GuideActivity) are being retired from the app. The test suite still drives both: the paging test seeds exchange orders and pages through the exchange list, and the double-back-to-exit test runs against the guide screen as well as the main screen. Those tests need to cover only the screens that remain, keeping the same guarantees for the recharge flow list and the main screen's exit behaviour.

Today xListViewScreensPage loops 24 times. On the first 14 passes it copies a recharge order into recharge_orders, and on every pass it copies an exchange order with a new integralOrderId into exchange_orders. It checks paging on TradingFlowActivity's xlv_flow, then starts ChangeOrderUI and checks that xlv_change_order shows 20 rows, grows to 25 after a footer click, and then hides its footer. With the exchange screen going away, that second half and the exchange seeding have no target. I will cut the loop down to 14 passes that only add recharge copies. That is simpler than keeping an "if (i < 14)" guard inside a longer loop. The recharge checks stay as they are, including the count of 20 rows after the drag. The ChangeOrderUI import goes too.

The back-press test loops over a GuideActivity and a MainActivity. It resets ShadowProcess and ShadowToast on each pass because the second screen would otherwise see state left by the first. With only MainActivity left, I will run the sequence once. The first back shows "再按一次退出程序", starts nothing and does not kill the process. The second back launches a HOME/MAIN intent and kills the process. The per-pass resets were only there for the loop, so I think they can go, along with the GuideActivity and ShadowToast imports. It is still worth checking that AppTestBase resets that state between tests. The later part, where a back press after waiting over two seconds does not exit, stays untouched.